In the special column details screen, deleting a topic takes the row out of the list at once, even if the delete request later fails. The user then thinks the topic is gone when it is still on the server. Loading topics also ignores failures: when the topics request fails, the screen still shows content as if the call had worked, the user sees no error, and load-more does not end up in a failed state. The row should go away only after the server confirms the delete, and a failed load should show an error message and mark load-more as failed.

Right now confirmDelete calls adapter.removeAt(position) first and then activity.deleteTopic(item.topicId). If that removal leaves the adapter empty, it hides recyclerViewColumnDetails. deleteTopic builds a DeleteGroupColumnTopicRequest whose onResult does nothing, so a failed delete leaves the UI out of step with the server. The topics listener in the GetGroupColumnTopicsRequest callback has a similar gap. It checks only isFinishing and then goes straight to binding.stateView.showContent() and the page handling, so a failed result is handled like a successful one.

For the delete, I'm moving the removal into the delete listener and making it conditional. It returns early if the activity is finishing or if result.isSucceed is false. By the time the response arrives, the list may have changed: a load-more page may have been appended, or another delete may have finished. So the position captured when the dialog was confirmed is not reliable. I'll find the row again by topicId with indexOfFirst and remove it only when the index is 0 or greater. That also covers the case where the row is already gone. The check that hides the recycler view when the list is empty moves with it, so it runs only after a successful delete response. confirmDelete then only sends the request. I'm not adding an optimistic removal with rollback, because that would mean storing the removed item and its position and reinserting it later, which is more state than this screen needs.

On a failed delete I'm not showing a toast for now. The row simply stays, which is at least honest. That is a gap someone could reasonably fill later. The confirmation dialog passed in as plus is probably dismissed elsewhere. That needs a look, but I'm not changing it.

For the load path, when result.isSucceed is false I'll post ErrorParser.getResultMessage(result) through ToastUtils2.postShort, call adapter?.loadMoreModule?.loadMoreFail(), and return before showContent. This needs the imports for ErrorParser and ToastUtils2. On a failed first load the state view is left as it is, probably still showing loading. Whether it should switch to an error state still needs checking. Calling loadMoreFail on a first-page failure is probably harmless, but I'll confirm it doesn't misbehave when load-more was never started.

Tests should pin down the following. A failed delete response leaves the item count unchanged. A successful one removes exactly the item with the matching topicId, even if other items were inserted or removed before it since the dialog opened. Deleting the last item hides the recycler view. A failed topics response toasts the parsed message, marks load-more as failed, and does not call showContent. Responses that arrive after the activity is finishing change nothing.